When no phone number is stored (the user is not logged in), requesting a risk-verification SMS code sends an empty phone number, so the code cannot reach the user. The request should use the number the user typed in that case, while keeping the stored number otherwise.

Right now `sendSmsCode` reads `tFPhoneNumber.text.toString()` and throws the result away. It builds `SendSmsCodeBody` from `ColumnItemAdapter.toGradeCode(code)` and `phone` only. Per the existing comment, `phone` is the decrypted stored number and is "" unless LOGGED_IN was true. So a logged-out user who types a number still sends an empty one. I keep `phone` as the first choice, because when a number is stored the field probably shows a masked version that is useless for the request. I fall back to the typed text only when `phone.isEmpty()`. If both are empty, the request still goes out with an empty number. I am not adding validation here.

While in this class, I also want the delayed follow-up after the puzzle result to use the activity's `handler` instead of creating a new `Handler()` each time. I still need to confirm that this field exists and what it is tied to.

A test should pin down two cases. With no stored number, the body carries the typed text. With a stored number, the stored value is sent even when the field holds different text.